The FindResult builder in com.kuaishou.im does not compile against the protobuf runtime. It refers to protobuf's nested types (the descriptor classes, and the builder base class with its parent and field-accessor-table types) through names the compiler cannot resolve. Its constructor that takes a builder parent is also private, so code outside the class probably cannot create a child builder. I want the builder to compile and keep behaving exactly as it does now. The sibling ImFriend builders have the same problem and should be brought into line the same way, so the whole package builds.

Right now ImFriend$FindResult$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Protobuf declares all of these as nested types. In source they are named Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. Imports written with a dollar sign do not name anything javac can import, so the file fails at each of those import lines.

The fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each nested type with a dot. I considered importing each nested type by its dotted name instead, for example com.google.protobuf.Descriptors.FieldDescriptor. That works too. But importing only the outer classes gives a shorter import block, and it keeps every use site clear about which protobuf type it means. That matters because the project's own classes also carry dollar signs in their names: ImFriend$FindResult, ImMessage$BasicProfile, ImBasic$User and their Builder and OrBuilder types. Those are real identifiers in this package and I leave them alone. Only the protobuf references change.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message class ImFriend$FindResult is a separate top-level class, not an enclosing one, so it probably cannot call that constructor when it creates a child builder for a parent message. I am making it package-private. That is the smallest widening that lets same-package callers reach it. Making it public would expose builder wiring to callers outside the package that have no use for it. I still need to confirm which class actually calls it.

The overrides just delegate to super and return the typed builder. GeneratedMessageV3.Builder is generic in the builder type, so the inherited methods already return ImFriend$FindResult$Builder and no cast is needed. I am not touching behaviour. The class comment says each field lives either in its plain field (basicProfile_, user_) or, once its SingleFieldBuilderV3 exists, in that builder, with the plain field then kept null. That rule, and the maybeForceBuilderInitialization call in both constructors, stay exactly as they are.

The same two fixes are needed across the package. ImFriend$Friend$Builder, ImFriend$FindUserListRequest$Builder and ImFriend$FriendAttr$Builder use the same dollar-sign protobuf imports, and the first two also have a private parent constructor. I will apply the same treatment to each and then check the remaining ImFriend builders for the same pattern. I also need to check that nothing in the package declares its own class named Descriptors or GeneratedMessageV3, because that would shadow the new imports.

For testing, the first check is that the package compiles. Past that, a test should build a FindResult from a nested builder obtained through the parent-taking path, so the newly accessible constructor actually gets used. It should also set and clear basicProfile and user through setField and clearField using descriptors from getDescriptor. Those reflective calls should give the same result as the typed setters, and the built message should report the right hasX values afterwards.